The growth tab test is too weak about its arrows. For the arrow that leads to my plans, it only checks that the image has a drawable. A blank image or a single flat colour would still pass, so a broken or missing arrow icon goes unnoticed. The arrow at the end of the 听读时长 row is not checked at all. I want the test to prove that both arrows draw a visible sign, meaning more than one colour, on phone and tablet. A regression that leaves either arrow empty should then fail the job-33 test.

Right now `planAndRecommendationsApart` casts `iv_plan_arrow` to an ImageView and asserts that `getDrawable()` is not null. That only shows something was set. A transparent drawable, or one that renders as a plain block, satisfies it just as well as a real arrow. In `openTheTimes` the test swipes up to `layer_time` and checks that the clock `iv_time` shows a picture and sits apart from `tv_label_time`. It never looks at the row's arrow. So the class comment's promise that the icons show is only half kept for these two arrows.

The nearby checks on `iv_plan_recomm_arrow` and the clock use `AppFlow.showsPicture`. I am not reusing that for these arrows. As I understand it, it suits picture-like images, whereas these arrows are probably simple signs that may not be bitmaps. The stronger statement I can make is about what is drawn. `AppFlow.oneColour(view, false)` asserts that a view renders as one colour, so wrapping it in `assertThrows(AssertionError.class, ...)` says the arrow is not a single flat colour. That needs the `assertThrows` import. I am using the same negated form in other tests for buttons that should show a word or sign, so the idiom stays consistent across the suite.

The main edge case is rendering. If this test's views are not actually drawn, every view could come out as one colour and the new assertions would fail for the wrong reason. Some other tests add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this. I still need to check how this class runs and, if needed, give it the same mode. The time-row arrow must be looked up with `own(row, R.id.iv_time_arrow)` so that it comes from inside that row. I also check it only after the swipe has brought the row fully into view, and before the tap and sleep, so the layout is settled. The Javadoc comments on both helper methods need updating to say the arrows show their sign.

Through the existing phone and tablet runs, the test should pin down two things: the arrow to my plans and the 听读时长 row's arrow each render more than one colour. If either loses its image or is reduced to a solid colour, `oneColour` would pass and the test would fail as intended.